The utility helpers have grown duplicate entry points that do the same job: two ways to write a preference value, two ways to build an HTTPS request from a Context, and a separate "caller method info" logger next to the short stack trace one. We want one API for each, with callers moved over and stored values unchanged, so new code stops picking between look-alike methods.

In `loadInfoConfig`, the debug log uses `LogUtils.getMethodInfo()`. That method picks frame index 3 of the current thread's stack trace and formats it as class, method, file and line. It returns an empty string when there are fewer than 4 frames, so its result depends on how deep the call sits. I am switching this call to `getShortStackTrace()` and deleting `getMethodInfo` from `LogUtils`. The log text will change shape, but it is debug output only. Every other caller of `getMethodInfo` has to move over first, or the build breaks. In the same way, `HttpResultCacheHelper.create(Context, String)` only repeats `with(Context, String)`. I am removing it and any remaining callers need to use `with`. The `create(Fragment, String)` overload stays.

In `fetchInfoConfig`, the `SpUtils.saveBoolean`/`saveString` calls become `putBoolean`/`putString`. The key risk is storage. I still need to confirm that the put variants write to the same preferences file with the same key handling, because `SophixStubApplication.httpsSuccessKey` and "initConfig" are probably read elsewhere. The behaviour stays as the comments describe. An empty response stores false and reports "Error". A non-empty response stores true even if parsing fails later. The raw info_config JSON is saved before the individual fields. A test should check the stored flag in both the empty and non-empty cases, and the saved "initConfig" string, read back through the existing reader.